Image loading in CrazyTopStoryViewHolder goes through calls like `t_2.d().f(...)`, with a request field `d` and a method `a()`. Nobody can tell what these do, and they make the holder hard to read and maintain. The holder should use the Picasso API by its readable names. The wine image it shows should stay sized and cropped the same way.

Today the holder takes the wine image from the label scan, or from the local vintage if the scan has none. When `variation_large` is set, it loads that image into `button.imageView` with `t_2.d().f(...)`. On the request it sets `d = true`, calls `a()`, then calls `i(imageView, null)`. These names say nothing, so the code is hard to follow. Other holders and activities use the same pattern, and the matching calls there read as `Picasso.get()`, `load`, `fit`, `centerCrop` and `into`. So this is probably the usual Picasso chain: setting `d` turns on fit, and `a()` turns on center crop.

I will import Picasso in place of `nl.t_2` and keep the `apply`/`also` structure. The request still gets fit and center crop before it goes into `button.imageView` with a null callback. No placeholder or transform is added here, to match the current behaviour. The null checks stay the same. The other call sites are being moved to Picasso too. A quick check should confirm the image still fits and crops in the button.